When a device exposes both the standard OTA service and the legacy OTA service, the check reports BOTH_SERVICES_EXIST and stops, but no OTA service is selected. The OTA flow the user then chooses has no service to run against. It should use the standard service.

Right now the service check sets OTAService only in the two branches where exactly one service exists. In the STANDARD_OTA_EXIST && OTA_EXIST branch it only calls errorReportListener.ErrorReport(BOTH_SERVICES_EXIST, null) and returns. That report is not fatal: it asks the user to choose, and the OTA procedure then chosen (ProcedureChoose(0)) expects the standard service. Because OTAService was never set in that branch, that path probably sees null or a stale value.

I'll assign the standard service via getSupportedGattService(UUID_STANDARD_OTA) before the report. Setting it before the early return means it is already in place when the listener runs. I'll also update the comment to say that the chosen flow uses the standard service. The branches for exactly one service and for neither service stay as they are. A test should give the check a device with both UUIDs and assert two things: BOTH_SERVICES_EXIST is reported, and OTAService holds the standard OTA service.